Several files import utility classes under alias names. For example, the camera screen refers to ToastUtils as ToastHelper and RomUtils as DeviceUtils, and other screens do the same with ToastUtils and FilterItem. This makes the code harder to read and to search: a reader meeting DeviceUtils.getDeviceId has to look at the import block to learn which class it really is. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the camera fragment, RomUtils is imported under the alias DeviceUtils and ToastUtils under the alias ToastHelper. checkOcrTimes passes DeviceUtils.getDeviceId(requireContext()) to getOcrTimes. The certificate flow calls ToastHelper.showTips with the rotate tip. The multi-photo capture limit check calls ToastHelper.showWarning. None of these aliases adds meaning. They only hide the real class, so searching for usages of RomUtils or ToastUtils misses these call sites. I drop both aliases and point every call at RomUtils and ToastUtils directly. The arguments and logic stay the same, so behaviour stays the same.

I could instead keep the alias names and rename the classes to match them. That would touch every other caller in the project just to suit a local nickname, so I keep the real names. For the toast import, I remove the aliased line outright rather than rewriting it. I still need to confirm that ToastUtils is already imported under its own name elsewhere in this file's imports; otherwise I must add a plain import, or the build fails. The same cleanup applies in the smart-pen edit screen (ToastUtils) and in the scan special-image screen (FilterItem), along with any other files that use such aliases. There is no runtime behaviour to test. A clean compile plus a search that finds no "import … as" lines left is enough to verify the work.